The viewing-history screen is built on the `com.trustyapp.gridheaders` grid view. The app is moving to the Tonic Artos sticky-grid-headers library, and this fragment has to move with it. If it doesn't, it breaks or keeps pulling in the old dependency. Page-by-page loading of history as the user scrolls, with headers on the grid, should keep working as before.

Right now `HistoryFragment` imports `TrustyGridGridView`. It stores the grid in `gvImage` under that type and casts the result of `findViewById(R.id.gv_image)` to it. The class comment also names that view. Since the project is switching to `StickyGridHeadersGridView` from `com.tonicartos.widget.stickygridheaders`, every mention here has to change: the import, the field type, the cast and the comment. The fragment also uses `AdapterView` and `HistoryListAdapter`, so the swap only works if the new grid accepts the same adapter and listener calls the fragment makes. I'll check that rather than assume it.

A type alias or wrapper class would let this file stay as it is, but that would hide the dependency for no benefit. A straight rename is simpler. Other files have to change too. The `history_fragment` layout probably declares the old view class at `gv_image` and must name the new one, or the cast fails at runtime. `HistoryListAdapter` probably implements the old library's header-adapter interface and needs to move to the new one. The build dependency has to change as well. A test should confirm that the history screen inflates without a class-cast error, that headers render, and that scrolling still loads the next page.